The goods-detail favorite test only checks that the server-side favorites change when the heart is tapped twice. It never checks that the heart icon itself shows the right state. A regression in the on/off icon would go unnoticed, and the test may also be flaky between taps. It should verify the visible toggle too.

Right now the test calls performClick on img_isfav. It waits until the member's favorites contain "106", then idles the main looper once and clicks again. Last, it waits for favorites to be empty. Only backend state is asserted. Idling the looper a single time is a guess that the UI has settled. If the icon update arrives later, perhaps from a network callback, the second click could fire against a stale state.

I'll hold the ImageView in a local and tap it with the base class's click helper instead of raw performClick. Probably that helper handles looper idling consistently with other tests. After favoriting I'll wait until the drawable's resource id, read through shadowOf(...).getCreatedFromResId(), is collection_on_ico, and after unfavoriting, collection_gray_off_ico. Using waitUntil in place of one idle makes the ordering explicit. The second tap happens only after the UI shows the favorited state. The test then pins down both the server state and the icon for each transition. I need to add the ImageView import.